The camera controller's method names describe actions they don't perform. The method that only stores the recording callback is called startCapture, the method that stops the recorder is called deleteOutput, and the preview-size query is called getSupportedSizes. Callers misread them. Rename them so each name matches what the method actually does.

The CameraController abstract class declares startCapture(ResultCallback), but the Camera2Preview implementation only stores the listener in recordingErrorListener, and the LegacyCameraController implementation is empty. deleteOutput(Uri) first nulls recordingCallback and then stops the recorder. Its result drives CaptureFragment's decision to call onVideoSaved, so deleting is not its main job. getSupportedSizes returns sizes for the SurfaceTexture preview. I am renaming these to setRecordingCallback, stopRecording and getSupportedPreviewSizes. Renaming them is better than wrapping them under new names, because that would leave two names for one behavior. No behavior changes.

Every override and caller has to move together: the abstract declarations, both controllers, CameraPreview's two size lookups and its legacy stop path (controller.stopRecording(null)), and CaptureFragment's two calls. The comments that mention the old names also need updating, including the ordering note that the callback must be set before setPreviewSurface copies it. A test should check that the max-duration callback still fires when the callback is set first, and that stopRecording still gates onVideoSaved.